The holders for pricing entries and live-room rows still extend the old BaseRecyclerHolder from cn.galvator.lib.adapter.holder and override bind. The library now provides its holder base in cn.galvator.lib.library.adapter.holder. Move these holders onto that base so they build and bind against the current library.

Right now DiamondCardHolder extends BaseRecyclerHolder<T> and overrides bind(int position, T item). In mode 1 that method hides the icon. The library's holder base now lives under cn.galvator.lib.library.adapter.holder as ItemViewHolder. Its bind hook is onBindData with the same (position, item) parameters. Because every override carries @Override, keeping the old name would fail to compile against the new base. So the cleanest fix is to swap the import and superclass and rename the method. The body stays unchanged. I don't want a local shim base class, because that would keep the old API alive.

The same swap applies to DiamondItemHolder, ChargeInputHolder, the LiveTitleHolder and banner holders, and the room card and player holders. Some helpers have also been renamed, such as formatCountWan and getActivateType, and their call sites need updating. Other holders and adapters probably need checking. A test should pin down that onBindData is actually invoked on bind, and that mode 1 still hides the icon.